The home screen callbacks for notify data, navigation items and the features result accept null, so every view implementing them has to guard against a missing value. These three should promise real data, so views can use it directly and fewer null paths need handling.

Today the home view interface declares setNotifyData, setHomeNavData and onFeatures with nullable parameters. Its doc comment says most callbacks take nullable data. That pushes null checks into each implementing view even where a missing result probably has its own path, such as the hide-notify callback. I want these three to take non-null NotifyListBean, List<HomeNav> and FeaturesResult. I will also soften the comment to "Some", because other callbacks may still be nullable and views still need to handle those.

Tightening the types means every implementation in this module must update its override signatures. The code that calls these methods then has to guarantee a value. Where a response can come back empty, the check moves to the caller, which should skip the call or route to the hide path. I still need to look at the presenter for that. A test should check that none of these three callbacks is reached with a null payload.